The chart's data points have their axes swapped. xCoord holds the plotted level and yCoord holds the duration, which is the reverse of what the names say, so everything that reads or builds a Point is confusing and easy to get wrong. Points should carry the duration in xCoord and the level in yCoord, and the chart should look exactly as it does now.

Right now RecordDbHelper reads Y from column 2 and X from column 3, then builds new Point(Y, X). ChartView uses point.xCoord as the level and negates it into py. It uses point.yCoord as the duration that moves vx forward, scaled by space/10, space/30 or space/420 depending on which cell px starts in. The names are simply backwards. I'll build the Point as (X, Y) in the helper and change ChartView to read yCoord for height and xCoord for the duration in every scale branch. I'll also fix the log line and the comment so they match. Fixing just one side would break the drawing, so both have to change together.

The tests set or check coordinates by field name, so they need to change too. This ChartViewTest builds points as (level, duration), for example (3, 60) and (2, 420), and SessionRecordTest and DataRecordTest check xCoord and yCoord on the points they read back. The chart test should still pin the same segment endpoints and the same clamp at the last label, which shows the rendering is unchanged.